The scroll-listener provider gets its random source by calling the generic getInstance on Random_InsecureRandomMethodAutoProvider. That hides the fact that it gets a non-cryptographic Random. The accessor should say what it returns, so readers and callers don't mistake this generator for a cryptographic one.

Right now MeasuringListViewScrollListenerProvider.get builds a MeasuringListViewScrollListener from four things: the QuickPerformanceLogger from its auto-provider (which takes `this`), a Random from Random_InsecureRandomMethodAutoProvider.getInstance(), the logging id, and the delegate OnScrollListener. Only the class name says the Random is insecure; the method name is the same one every provider uses. I want the static accessor to be called getInsecureRandom, so each call site reads as "this is the insecure random."

I'm making this a pure rename. The static call stays argument-free, and QuickPerformanceLoggerMethodAutoProvider.getInstance(this) stays as it is. The accessor definition is in another file and needs the rename there. Any other callers of the old getInstance on that provider still need checking and updating, or the build breaks. Behaviour doesn't change, so no new test should be needed. An existing provider or injection test that resolves the listener should still pass, and compiling is the main check.